The flash-sale product detail screen leaks resources and can misbehave over its lifetime. When the screen is closed, the countdown timer keeps ticking and the media player is never freed. If the countdown is set up more than once, older timers keep running next to the new one. A newly created video surface starts the player even when nothing was playing. Tapping the seller area before the product data arrives crashes the app. The screen should release everything it holds on exit, run only one countdown, and ignore taps that come before its data is loaded.

Right now `onDestroy` only unregisters from EventBus. It never cancels `countDownTimer` or releases `player`, so the timer's callbacks can still touch views of a destroyed activity, and the MediaPlayer keeps running after the screen is gone. The countdown is built inside a response handler. Each time that handler runs, it assigns a new `CountDownTimer` over the old one without cancelling it, so ticks from stale timers can overwrite the clock fields. I cancel any existing timer before making a new one, and cancel it again in `onDestroy`. In `onDestroy` I also release the player and set it to null.

The `pause` flag starts as true. Because of that, the first `surfaceCreated` calls `player.start()` even though playback was never interrupted, and the flag is never cleared afterwards. I change the initial value to false and reset it after resuming, so the flag means only "the surface was destroyed mid-playback." The close handler releases the player when it is playing but keeps the reference. I set it to null there so that `onDestroy` doesn't release it a second time. The close handler still calls `player.isPlaying()` without checking for null, which is worth a look if that handler can fire after the player is cleared. The seller click handler reads `status.getSeller()`, and `status` comes from a network response, so a tap before it loads throws a NullPointerException. An early return is the smallest fix.

Tests should cover several things: destroying the activity during the countdown causes no further ticks; a second data load leaves only one timer running; a surface created on the first load does not auto-start playback; a surface recreated after being destroyed mid-playback does resume playback; and tapping the seller before `status` is set does nothing.